Column and index metadata code has explicit (int) casts on values read from integer-backed fields such as decimals, display decimals, next-number index and an index's column count. Those casts are redundant now that the fields hand back plain ints. They should go, so the accessors read cleanly and nothing suggests a narrowing conversion.

The getters getDecimals, getDispDecimals and getNextNumberIndex currently return (int) mDecimals.getValue(), (int) mDispDecimals.getValue() and (int) mNextNumberIndex.getValue(). TableIndexBbImpl sizes its TableIndexColBbImpl array with (int)nNumCols.getValue(). The casts only made sense while getValue returned something wider than int. These field types' getValue probably returns int now, perhaps after a related change elsewhere, and I still need to confirm that in the field class. If so, each cast is a no-op that hints at a narrowing or truncation that never happens. Dropping it lets the compiler catch any later widening instead of silently truncating.

I remove the cast at each use rather than adding an int-returning helper, since the getter already has the right type. If getValue still returns a long or double anywhere, removing the cast will fail to compile, so the build itself checks every caller. I should search for other (int) casts on these fields' getValue. Behaviour stays the same, so a test only needs to confirm the getters still return the stored integers unchanged.